When one recording file in a data directory cannot be parsed, loading still produces a window for it, built from the data of whichever recording was read before. Such a file should contribute no window at all, so that stale data never ends up in the training or test sets.

When parsing a recording in PointStatistics fails, the exception is caught and its stack trace printed, and then the code carries on. But x, y, z and m are never touched on that path, so they still hold the arrays from the last file that loaded fine. Whatever runs next probably slices those arrays into windows, which quietly attributes another recording's samples to the broken file. I plan to set all four to an empty float array inside the catch. With no samples, the windowing should probably yield nothing, and I need to check that it handles an empty array without failing. Sharing one zero-length array among the four names is harmless, since nothing can be written into it.

I could instead skip the file outright or allocate fresh arrays before every read. The reset in the catch is the smallest change, and it keeps the existing close-after-catch flow intact. For the test, I load a valid directory first so the static state holds real data. Then I switch to test mode and load a directory whose only file has a malformed line, and assert that test_data is empty.